The database helper that stores a device's chosen icon has an awkward, stuttering name, updateEquipEquipPic. I want it renamed to a clear name, along with nearby readability cleanup, so callers and tests read naturally. The behaviour stays the same: the stored icon key and the row icons shown on the list screens do not change.

DBManager exposes updateEquipEquipPic(long UID, String PicId). It opens a transaction and writes the icon key for a device. The doubled "Equip" in the name is noise. I'm renaming it to updateEquipPic with the same signature and body, so stored keys such as "i2" or "<uid>.png" are written exactly as before. While in that class and in EquipEditActivity, I'm also tidying the surrounding code: a clearer local name for the row count, a plain boolean instead of a redundant ternary, View.GONE instead of the literal 8, and Define constants instead of the raw 291 and 1321 message codes. These need to match the values the handlers already expect, and I still need to check that.

A rename like this breaks every caller at compile time. So beyond EquipEditActivity, which calls it from the icon picker result and the crop path, the tests have to follow. Those are this test's rowIconsFollowTheStoredKey and FragmentUselyTest. They should keep proving the same thing: a stored resource key or a saved file name still shows as an icon in the row.